The offline danmaku store calls a set of in-project helper classes for pattern matching, reading files, taking and sorting lists, and sizing lists. These helpers repeat what the Kotlin standard library already provides. Other classes in the app are moving to the standard library too. Having two ways to do the same thing makes the code harder to read and keeps the duplicate helpers alive. The store should use the standard library for these operations so the duplicates can eventually be retired. Its behaviour must not change: stored state, digest checks, item limits and ordering all stay exactly as they are.

Right now the store gets several basic operations from project-local helpers. The public `sha256Pattern` field is a `ba.PatternMatcher` built from `^[a-f0-9]{64}$`. State files are read with `p9.FileUtils.readText` in UTF-8. Snapshot items are capped with `f9.CollectionOps.take(MAX_ITEMS, found)`, and query results with `take(MAX_QUERY_ITEMS, values)`. Merged items are ordered with `CollectionOps.sortedWith` and `SortComparator` variants 2, 3 and 4. The segment descriptor and segment item lists are presized with `f9.Collections2.collectionSizeOrDefault`. Each of these has a direct counterpart in `kotlin.text`, `kotlin.io` or `kotlin.collections`. The other classes taking part in this cleanup already use `CollectionsKt`, `SetsKt` and `ArraysKt` in the same way, so this file should match them.

I'm mapping each call to its standard library equivalent rather than wrapping the helpers or leaving them in place. Wrapping would keep the duplication I want gone. `Regex` replaces the pattern type and `FilesKt.readText(file, Charsets.UTF_8)` replaces the file read. `CollectionsKt.sortedWith` and `CollectionsKt.take` replace the list helpers, and `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper. `f9.ArrayUtils` stays imported, since other code in this class probably still uses it. I'll check that before touching it.

Argument order is the main trap. The old `take` puts the count first, while `CollectionsKt.take` takes the iterable first and the count second. Swapping these by mistake would not compile, because the types differ, but I'll still read each call carefully. For `found`, an `ArrayList<Object>`, I need a raw `Iterable` cast to reach the generic static method, and the result is still cast to `List<JSONObject>` as before. The standard `collectionSizeOrDefault` takes the default size explicitly, so I'll pass 10. It is only a capacity hint, so even if the old helper used a different default, the contents would not change. `sortedWith` takes the same arguments in the same order, and the comparators stay as they are.

The `sha256Pattern` field is public, so changing its type from `PatternMatcher` to `Regex` affects every caller. Any code that calls a matcher method on it must switch to the `Regex` method that checks a full match. That should be `matches`, not a partial find, although the `^` and `$` anchors also make a partial find reject extra characters. The field's comment promises that only exactly 64 lowercase hex characters match and that uppercase digests are rejected. The pattern string stays the same, so that rule should still hold. I still need to look at the callers in the whole project.

Edge cases to keep in mind. If there are fewer candidates than `MAX_ITEMS`, `take` must return all of them. If the limit is zero or the list is empty, the result is empty. `sortedWith` returns a new list and leaves `unique.values()` untouched, which matters because the insertion order of the map is still used for de-duplication by `sourceId`. A state file that fails to parse is still caught and turned into a failure through `ErrorReporter.createFailure`. That works whatever kind of exception `FilesKt.readText` throws for missing or unreadable files, since the catch takes any `Throwable`.

Tests should pin down these points:
- `sha256Pattern` accepts 64 lowercase hex characters and rejects uppercase, 63 and 65 character input, and non-hex characters.
- A snapshot with more than `MAX_ITEMS` candidates yields only the first `MAX_ITEMS`, before de-duplication.
- Range queries return at most `MAX_QUERY_ITEMS` items, in `SortComparator(4)` order.
- A UTF-8 state file with non-ASCII content round-trips unchanged.
- The segment and manifest parsers give the same descriptors and items as before.